The clock on the wake-up screen can show the wrong minute for up to a full minute. It first refreshes sixty seconds after it appears and then drifts from the real minute change. Its self-repeating update also keeps running after the fragment's view is gone, still touching a dead TextView. The clock should change exactly when the minute turns and should stop updating once its view is destroyed. A clock that is visibly wrong on an alarm screen undermines trust.

Right now updateTimeTextView sets hourTextView once, then creates a local Handler and posts a runnable 60 * 1000 ms later. The runnable reposts itself with the same fixed delay. So the first refresh lands a full minute after display, not at the minute boundary, and each later refresh keeps that offset, so the shown minute can lag by up to almost a minute. The handler is a local variable, so nothing outside the method can cancel it. The runnable keeps the TextView and fragment reachable and keeps firing after the view is torn down.

I'll compute the delay as 60 * 1000 - System.currentTimeMillis() % (60 * 1000), both for the first post and inside run(). That lines each update up with the next minute start and corrects drift on every tick. The delay is always between 1 and 60000 ms, so it never becomes zero or negative. I'll move the Handler to a final field and override onDestroyView to call removeCallbacksAndMessages(null), since the runnable belongs to the view. onDestroy would be too late if the view is recreated. The sibling fragments WakeSolveFragment and WakeShakeFragment have the same pattern and get the same treatment, and WakeShakeFragment folds the removal into its existing onDestroyView. A test should check that the first post delay matches the time left in the current minute, and that no callbacks stay queued after onDestroyView.